The local variable names in XLWTaskHandler's doInBackground and onPostExecute are unclear and inconsistent: "all", "mess", "map2" and "jsresult" say nothing about what they hold, and the same value has different names in the two methods. I want the names tidied so the code reads clearly, with no change in behaviour.

doInBackground posts the first parameter map through HttpRequester.post. It pulls the message and data out of the returned HttpResult and puts them into a new HashMap under the keys "msg" and "data". onPostExecute reads those two keys back and passes them to the callback if one is set. The names get in the way. "all" is the HTTP result, "mess" is the message, "map2" is the map being returned, and "jsresult" is just the data string. A reader has to trace each one to see what it is.

I will name the locals after the keys they match: httpResult, msg, data, and result for the returned map. onPostExecute will use the same data and msg names. This is a rename only. The keys "msg" and "data", the log call, the null-callback check, and the argument order passed to onCallback (data first, then msg) all stay the same. The renamed locals do not clash with anything else in the methods: result in doInBackground is a new local, and in onPostExecute it is the parameter. No other file needs to change, and existing tests that cover the callback values should pass unchanged.